VoteSubscriptionCallback in the viewmodel package calls the Kotlin runtime and coroutines library through short, unclear names: Dd.Unit, Sd.Intrinsics, Sd.Lambda, Rd.Function1, and A_2.w with positional null, 0 and 3 arguments. A reader cannot tell what these calls do without chasing each alias. The class should refer to kotlin.Unit, the real Intrinsics, Lambda and Function1 types, and kotlinx BuildersKt.launch with explicit context and start arguments, as the sibling callback classes are moving to. Behaviour must stay the same.

Today this lambda has two branches. One casts the value to TrackPlayerStatus and launches PlayerStatusUpdateJob in the view model's scope, from U_2.j(viewModel). The other checks that the list is non-null and launches TrackUpVotesJob with that same list. Both launches go through A_2.w(scope, null, 0, job, 3), and both return Unit. The trailing 3 looks like the default mask for the null context and the 0 start mode. So the plain reading is launch with an empty context and the default start. I swap in BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I use those values instead of passing null and 0 through, because once the defaults are written out the mask argument is no longer needed. Intrinsics.f becomes checkNotNullParameter, which keeps the "it" message.

I leave U_2.j alone. Its meaning is unclear, and the scope accessor in the curator callbacks keeps that name too, so renaming it is separate work. The status value must still not reach PlayerStatusUpdateJob, and the list must still go to TrackUpVotesJob without a copy. The existing comments say so, and I keep them. The other renamed callbacks, PlaybackUpdateLambda, CuratorDetailCallbacks and PlayRouteHandler, already have the same treatment. A test should check that each branch launches exactly one job in the view model scope and returns Unit. It should also check that a null list in the default branch fails the non-null check before anything is launched.